Mapping a partner's payment parameters can hand null through when the stored values (the OIB, the username or the email) or the partner ID are missing. Payment parameters should always carry plain strings, with an empty string where nothing is known. The mapping should keep producing the same parameters as today, and later code should never have to guard against nulls.

Today `PartnerPaymentParameterMapper` builds `PaymentParameter.Oib`, `Username` and `Email` straight from `values?.oib`, `values?.userName`, `values?.email` and a nullable `partnerID`. So whenever `values` or the partner ID is missing, null goes into the parameter. The name-based lookup further down passes `value` as it is, but it also passes the nullable `partnerID`. `PaymentParameter` already declares `value` as a non-null `String`, and it feeds the single KeyValuePair sent with the transaction. I want the subclass constructors to take non-null strings too, which means every call site here has to coerce its inputs.

I put `orEmpty()` at the call sites and do not drop parameters whose values are missing, because dropping them would change which options the user sees. I also do not coerce inside the constructors, which would hide nulls deeper in the model. If `values` is null, all three parameters end up with an empty value. The case rules stay as they are: an exact "OIB" match in one place and a `Locale.ROOT` lowercase match in the other. Unknown names are still logged and skipped in `mapParameters`, and the name-based lookup still returns null for them without logging. Other places that construct these subclasses probably need the same treatment and still need a look. A test should pin down that null values and a null partner ID produce empty strings, and that the matching behaviour is unchanged.